OverlayImagePainter only accepts images in the project's own PixelImage type. Compose callers already hold ImageBitmap instances and have to convert them before painting an overlay. The painter should accept Compose ImageBitmap images directly for both the source and the overlay.

Right now OverlayImagePainter takes sourceImage and overlayImage as PixelImage. It reads width and height from each to build the default srcSize and dstSize through BuyStockViewModel.sizeOf. The file already imports Compose's Size, so it sits in Compose territory. Keeping a separate PixelImage type makes callers do a conversion step. I am switching both constructor parameters to androidx.compose.ui.graphics.ImageBitmap and replacing the import, rather than adding an overload or an adapter that keeps PixelImage alive. ImageBitmap also exposes width and height as Ints, so the default srcSize and dstSize expressions should keep compiling unchanged.

The drawing body probably hands these images to DrawingScope calls. Those call sites, and whatever takes the image type there, need a look to confirm they accept ImageBitmap. Every place that constructs OverlayImagePainter with a PixelImage also has to change. A test should build the painter from two ImageBitmaps of different dimensions without explicit sizes. It should check that the default sizes match each bitmap's width and height.